Painter and VectorPainter type layout direction as an opaque enum, k_2 from N0, rather than the standard Compose LayoutDirection. This makes the direction handling hard to read and out of step with the draw scope API. Both painters should use LayoutDirection directly, with behaviour unchanged.

Painter keeps a layoutDirection field that defaults to Ltr. In its draw path it reads scope.getLayoutDirection() and stores the value when it differs from the field. Both the field and the local are typed as N0.k_2, a name that says nothing about what it holds. VectorPainter compares drawScope.getLayoutDirection() against N0.k_2.Rtl to decide whether to auto-mirror. The values involved are plainly Ltr and Rtl, so I want Painter to import androidx.compose.ui.unit.LayoutDirection and use it for the field, its Ltr default and the local. The now-unused N0.k_2 import goes, and VectorPainter compares against LayoutDirection.Rtl.

This only type-checks if getLayoutDirection() on the draw scope returns LayoutDirection. That scope type probably changes alongside, and I still need to confirm it does. Other callers of that getter, and any subclass reading layoutDirection, also need checking for k_2. A test should pin that Rtl with auto-mirror on still flips the vector drawing, and that Ltr leaves it unflipped.